The local search screen's view model gives the fragment and its helper classes no clear way to drive it. They cannot set the query and trigger a search, clear results, replace the video list or start a refresh. Instead they reach into internals and launch coroutines themselves. I want a small, readable public surface on the local search view model so the fragment and state handler can be written plainly.

Right now SearchLocalViewModel exposes only its init block, its public localVideoStore and the companion factory. LocalSearchStateHandler launches SearchLocalRefreshCoroutine itself through an opaque scope call, and it applies ClearLocalResultsReducer by calling an unclearly named method on the owner. The fragment imports SetLocalQueryReducer and the handler and wires them up by hand. I'll add setQuery, which applies SetLocalQueryReducer and then runs withState with a new LocalSearchStateHandler. MvRx runs withState after pending setState calls, so the handler sees the new query and not the old one. I'll also add clearResults, setVideos and refresh. setVideos replaces the list and turns isSearching off, which ends the loading phase that SetLocalQueryReducer starts. refresh launches the coroutine in viewModelScope with the state snapshot it is given. The handler can then call owner.refresh and owner.clearResults. videoPlayerRequestManager becomes non-private because the fragment probably needs it for playback, the same as BrowserViewModel.

Edge cases: a blank or whitespace-only query must clear results rather than search. Calling setVideos twice must replace the list, not append to it. Tests should check that setQuery followed by a non-blank query triggers a refresh with the new query, and that a blank query leaves videos empty and isSearching false. I still need to check how the fragment uses these methods.